The click handler on the labor compensation input screen casts the fragment's binding to FragmentLaborInputBinding on every click, even though the fragment should already expose a correctly typed binding. The handler should use that binding directly, with no redundant cast and no leftover import.

In LaborInputClickListener.onClick, both branches do the same thing first: take fragment.binding and cast it to FragmentLaborInputBinding. Kind 0 then reads and parses incomeInput. Every other kind clears incomeInput. The cast only makes sense if LaborInputFragment exposes binding as a general type. Alongside this, the fragment's binding property probably needs to be typed as the concrete binding, and I still need to check that in LaborInputFragment. Once it is typed, the cast is a compile-time no-op, Kotlin flags it, and it hides what the fragment actually returns.

I'll drop the cast in both branches and remove the binding import, which becomes unused. I'm not wrapping access in a helper, because two direct property reads are simpler. Behaviour should not change. A test should confirm that kind 0 still rejects blank or non-numeric income and that any other kind still clears the field.